The update prompt in GsSrvInfo ignores the message passed in and always shows the same hard-coded Korean text. Failures in the "다운 받기" handler vanish without a trace. Choosing "닫기" when exit is set does not reliably close the app. Each of these should behave as the caller expects.

The dialog builder takes a `msg` argument, but when it is non-null it calls `setMessage` with the fixed string "새 버전이 있습니다." instead of `msg`. Any server-supplied or caller-specific text is dropped. The fix is to pass `msg` through. The null check stays, so a null message still leaves the dialog without a body. In the positive button handler, the catch block is empty. If launching the download fails, nobody can tell why. I'll log the exception with `Log.e`. I still need to confirm `android.util.Log` is imported.

The negative button, when `exit` is true, calls `killBackgroundProcesses` on the app's own package. That only affects background processes, and the app is in the foreground while this dialog is showing, so it probably does nothing. The positive path already uses `System.exit(0)`, so I'll do the same here for consistency. The `ActivityManager` import may become unused and should be checked. A test should confirm the dialog shows the given message and that closing with `exit` set terminates the app.